The opening-hours view still depends on the legacy common-android animation listener and calls the calendar-day conversion as an extension on Int. That form probably no longer matches the helper's current signature. The view should build and highlight today's row correctly.

Today the view imports DefaultAnimationListener from the legacy commonandroid util package, and it computes normalizedCurrentDay by calling convertCalendarDayToIndex as an extension on nowDay.toInt(). The comment says the result is used as a 1-based index into the day rows. I probably need to move off the legacy listener onto the shared EmptyAnimationListener in the zenmeren ui.animation package. Aliasing the import back to DefaultAnimationListener keeps every existing usage in the file as it is, so I don't have to rename each call site.

The call form of convertCalendarDayToIndex probably changed to a plain function that takes the day as an argument, so I'll pass nowDay.toInt() to it directly. The mapping has to stay the same. I should still check the helper's current signature and confirm that its output is the same 1-based index, so the right child gets highlighted. A test should pin down that each calendar weekday maps to the expected row, and especially the week-boundary days.